When a consumer sends file uploads with a blocking interaction, the portlet cannot reliably read them as a multipart body. For uploads that are not already multipart, the content type the portlet sees comes out with a stray "Content-Type=" prefix, so it is not a valid multipart type. For a bare multipart upload type, the boundary is taken from the clock each time the type is asked for, so it can disagree with the boundary that frames the body. The portlet should get one multipart body whose framing matches the boundary in its content type.

Today the request wrapper builds the content type from the first upload context's mime type. If that type is multipart and lacks a boundary, it appends "boundary=" plus System.currentTimeMillis(). If it is not multipart, it builds the string "Content-Type=multipart/mixed; boundary=" plus the current milliseconds. That is not a usable content type: anything that checks for "multipart/mixed; boundary=" at the start fails. Also, since each call reads the clock again, the boundary can differ between two calls, and probably differs from whatever framed the body, which ServletInputStreamImpl writes from the same contexts. The reader for the uploaded parts is also built with no charset, so it uses the platform default even when the request has a character encoding.

My fix is to keep a boundary field that is set from the clock the first time it is needed and reused after that. Both the bare multipart case and the multipart/mixed fallback use it, and the fallback loses the "Content-Type=" prefix. I keep the time-based value rather than adding a new generator because the comments already describe that form. One real bug is that the value is not stable. Another option is to compute the content type once and cache it, but keeping just the boundary is smaller and leaves the other branches alone. When the upload type already carries a boundary, it is still passed through as it is. When getReader opens the upload stream, it should decode with getCharacterEncoding() if that is set, and fall back to the platform default otherwise.

I still need to check that ServletInputStreamImpl frames the parts with the same boundary it gets from the wrapper, rather than reading the clock itself. If it reads the clock, the test below will catch the mismatch.

The engine test should send an action with two text/plain upload contexts. The test portlet then reads the first line of getPortletInputStream and checks two things: the content type starts with "multipart/mixed; boundary=", and that first line equals "--" followed by the boundary. On success it sets the city render parameter, and on failure it echoes the content type so the markup assertion shows what went wrong.